The app's channel code, and this test of it, give the engine's method-call reply and handler interfaces extra app-local names: a yc.MethodResult and eb.Callback pair, plus channel, callbacks and replies types. Replies get cast between these names. I want the whole codebase, tests included, to speak Flutter's own MethodChannel.Result and MethodCallHandler directly. That keeps handlers interchangeable and drops the fragile casts.

The test currently declares a package-private Result interface that extends both yc.MethodResult and eb.Callback. It does this only so a single anonymous object can be passed where either alias is expected. It then feeds that object to a y7.ChannelHandler lambda and records the success, error and notImplemented answers. The alias pair exists because elsewhere a reply arrives under one name and gets cast to the other. Examples are MultiHandler casting to eb.Callback, MainActivity casting to Callback, and the Kotlin plugin casting to replies.Callback. Once those handlers take io.flutter.plugin.common.MethodChannel.Result directly, the combined interface has no purpose.

So I delete the local interface, import MethodChannel, and build the test's reply as an anonymous MethodChannel.Result. I could keep a shim interface, but that would preserve the very aliasing I'm removing. The y7.ChannelHandler signature probably now accepts MethodChannel.Result, and I still need to check that. The test should keep pinning that the handler's reply, call.method plus ":" plus the id argument, reaches success.